The view callbacks in CashActivityCon are misleading. gameList's first argument is named and documented as a page number, but it actually tells the view which matching-type filter a response belongs to. Several parameters are also named BaseResponse, the same as their type. The names should say what the values really are.

Today CashActivityCon.View declares gameList(int page, …) with a Javadoc saying the page lets the view match a response to a page of games. The sibling GameActivityCon contract describes the same int as the type the view receives, so "page" probably misleads anyone who implements or calls this callback. The other callbacks (getUserPayCount, balanceDeduct, bindAlipay, checkUserBalance) name their argument BaseResponse. That shadows the type name and breaks the lower-camel convention that the rest of the contracts mostly follow.

I am renaming to matchingType and baseResponse and rewriting the Javadoc rather than adding a new callback. Java parameter names don't affect signatures, so implementers keep compiling and behaviour stays the same. I'm making the matching renames in the other contracts too, so the same concept reads the same everywhere. Implementations of these views still need a look, to check that their own parameter names and any branching on the first gameList argument treat it as a filter type and not a page index. There's nothing behavioural for a test to pin down.